The dubbing works detail screen no longer builds against the current shared refresh base class and the current video player library. The other list screens (dubbing list, material classification, raw material) are being moved to the same base class and player in one pass. This screen should compile again and behave as before. The player should still start and stop with the activity and react to back presses. A refresh should replace the "more" list, a page load should append to it, and the total info block should still fill from the view model.

Today the activity extends BaseRefreshActivity with three type arguments, the third being DubShowBean. It overrides onRefreshListChanged and onLoadListChanged with MutableList<DubShowBean?>. It declares its player as VideoView<IjkPlayer> and builds its state listener from VideoView.OnStateChangeListener. The sibling activities changing alongside show the new shape. The base class takes only the binding and view-model types, and the list callbacks receive List<*>?. VideoView is no longer generic, and the listener interfaces, including SimpleOnStateChangeListener, sit on BaseVideoView. So I need the same adjustments here: drop the item type argument, widen the two callbacks, and retype the player. I also import BaseVideoView for the anonymous listener object.

I could keep stronger typing by adding a typed intermediate subclass, but every other refresh screen is going to the untyped callbacks. Matching them keeps one pattern across the module. The adapters already take the lists directly in the sibling screens, so I pass list straight to replaceData and addAll. Both methods now receive a possibly-null list, and I still need to check how moreItemAdapter handles null. The totalLive observer no longer satisfies infoTotalAdapter.replaceData as typed, probably because the view model's LiveData type is looser now. I cast it to Dates<DubShowBean?>. That cast is unchecked, so a mismatched payload would only fail later, inside the adapter. The IjkPlayer import may end up unused.

A test should launch the activity, probably under Robolectric like the new test class. It should check that a refresh result replaces the "more" adapter contents and a load result appends to them. It should also check that the activity can be paused and destroyed without a lateinit failure on the player.